The categories request takes a value called `categoryId` all the way from the view model down to the API call. That value is really the type code (2 for apps, 1 for games), sent as the "type" query parameter. The misleading name invites passing an actual category id. The parameter should be named for what it is, everywhere along the chain.

Today `CategoryCategoriesLoader` takes `categoryId`, publishes Loading, and passes it to `categoryRepositoryImpl.categories`. From there it goes to `FetchCategories` and then to `ApiService.getCategories`, where it binds to `@Query("type")`. The view model's own doc comment already admits that `categoryId` is the type code (2 apps, 1 games), so the name contradicts the meaning. Behaviour is fine; the risk is that a caller hands in a real category id.

I'm renaming the parameter to `type` at each step: loader, view model, repository, `FetchCategories`, and the Retrofit method. I'm not adding a wrapper or enum, because an enum would spread to callers and isn't needed to fix the naming. The `@Query("type")` key stays the same, so the request itself doesn't change. The view model and `FetchCategories` comments now say "type". The `ApiService` doc comment still says "categoryId", so it needs a look as well. These are positional Kotlin calls, so I should check that no caller uses the named argument `categoryId =`. Existing tests should pass unchanged. A useful test would check that `getCategories(2)` sends `type=2`.